When a portlet URL carries a "portlet.mode" or "window.state" property, the request uses it, but only for that one request. The next plain render drops back to the container's old mode and state. A MAXIMIZED or double-width state from a link never makes the portal expand the window. Worse, the container's stored render query keeps re-applying its old mode, so a mode chosen later from the title bar gets overridden. URL mode and state should stick to the window, and later choices should hold.

Today the VivRequest constructor takes the encoded string, or the container's getRenderQueryString() when none is passed. It merges the properties and then lets "portlet.mode" and "window.state" replace the local mode and state. Nothing reaches the container, so the change lasts one request. Because the fallback query string is parsed the same way, a stale "portlet.mode" in the last render query wins again on every later render. That is how a title-bar mode change gets lost. I need to know whether the string came from this request. So I note whether params was null before the fallback, and I apply the two properties only when it was not. The mode goes to the container through setMode. MAXIMIZED and VivJspPortlet.WS_DOUBLEWIN are not states the window simply stores; the portal has to lay them out. For those I call expandPortlet on the portal context with the portlet ID, and any other state goes to setState. I could instead strip the properties from the stored render query, but that depends on how the container builds and keeps that string, so gating on the source is simpler. The class comment needs updating to say this.

A test should cover a render URL that sets the mode to VIEW. Following it should leave the app's mode at VIEW. A later title-bar switch to help should then survive a plain render instead of being reset by the old query string. The container test probably needs its render URL to carry an explicit mode for this.